Exporting a database backup leaves the input stream on the local database file and the file descriptor for the chosen destination document open whenever the export fails partway through. Repeated failed exports can leak handles and may leave the destination document held open. Both should be released every time, whether the export succeeds or throws.

Right now run() in BackupExportTask declares the FileInputStream and the ParcelFileDescriptor as locals inside the try block. The database path comes from getDatabasePath, and the descriptor is opened in "w" mode through the content resolver. If anything throws after they open, the catch block only reports the error through MainThreadRunner and resets the "exportButtonClicked" flag. Nothing closes the two handles on that path. I still need to check whether the success path closes them somewhere in the middle of the method.

I'll hoist both into variables initialised to null before the try, and close them in a finally block. Each close gets a null check, because the failure can happen before either one is opened, and its own try/catch so that a failing close neither masks the other close nor the reported error. Try-with-resources would be cleaner, but it reshapes the existing structure more. Nulling and closing in finally keeps the catch untouched. Closing a stream twice is harmless, so any earlier close on the success path can stay. A test should make openFileDescriptor throw and then assert that the input stream was closed. It should also cover the success path, asserting both handles end up closed.